Several static fields on BoyGameCanvas have names that say the wrong thing about what they hold. resFiles holds menu image records, saveFile holds the high-score table, scoreInfo is the remaining time, and effects are bullets. Others such as menuSlot and menuCurrent have the same problem. Anyone who reads or tests the game is misled by these names. The fields should be renamed to match their own comments, and the tests that use them should compile against the new names and check the same behaviour as before.

Many statics on BoyGameCanvas have comments that disagree with their names. resFiles is commented as menu image records and saveFile as the high-score record. scoreInfo holds minutes, seconds and frames of time left. effects holds bullets. effectTimer and effectCount are hero and enemy bullet slot counters. In the boot test I also read BoyGameCanvas.menuCurrent in the state-18 path and expect 8, the same value texts[8] corresponds to. The play test reads menuSlot as the intro text number. So the cause is just misleading naming, and I fix it by renaming the fields to what the comments say: menuImageStores, scoreStore, timeLeft, bullets, patrolState, weaponKind, introRead, and so on. menuCurrent becomes pageText and menuSlot becomes introText.

I rename rather than add accessors or aliases. The tests touch these fields directly, and a second name would leave the misleading one in place. The values, types and array layouts stay the same. For example, the bullet slot ranges described in the comment over heroBulletSlot and enemyBulletSlot are unchanged. Only the identifiers move.

Every reference has to follow: Sprite's switches on the weapon kind and the test classes (BootTest, HighScoreTest, LoseAndWinTest, PlayTest, EnemiesAndItemsTest). In BootTest that means the menu image store lookup, the score table read and write-back, and the page-text assertion. The tests should keep checking exactly the same things as before: record 1 of store 3 is non-null, the default table holds 1000 down to 100 with names 玩家1 onward, and the page text is 8 in state 18. Compiling the whole project will show any reference I missed.